The web-view listener callbacks are tied to the concrete `WebView2` class, so every listener's `onCreate` and stored web-view fields depend on that one implementation. Listeners should depend on the `IWebView` abstraction instead. That way a different web-view implementation can be handed to them without changing each listener.

Right now `WordSearchingListener.onCreate` overrides the adapter's callback with a `WebView2?` parameter. Its siblings do the same: `ShareV2Listener`, `CheckinListener`, `BackListener`, `KeyboardListener`, `AuthListener`, `ContextMenuListener` and the calendar and image listeners. Several of them also keep the view in a `WebView2` field. The base `WebViewListenerAdapter.onCreate` signature is moving to `IWebView`. An override that still names `WebView2` would no longer override anything, so every subclass has to switch its parameter and import together. In this file that only means changing the import and the `onCreate` parameter type. The dialog setup that follows doesn't use the view, so I don't expect anything else to break.

I'm not adding casts back to `WebView2`. That would bring back the coupling this change is meant to remove. Where a listener stores the view, it needs to call only methods that `IWebView` exposes, and I still need to check that for each one. The test is simple: the whole project compiles with no stray `WebView2` references. Each listener's `onCreate` should still run when the host creates the web view. In this file, that means the word-search dialog still gets built.